In ClientSocketServiceTest, two tests that check queued messages go out after login each copy the same steps to simulate a successful login for user 42. The steps are storing the last user id in AppPrefs, then replying with a LOGIN_RESPONSE that carries the user info and a token. The duplication makes the tests harder to read and easy to let drift apart. The login simulation should be shared, with each test keeping exactly its current behaviour.

At present, messageQueuedWhileLoggedOutIsSentAfterLogin and the test after it both end the same way. They wait until the service's pendingRequests collection holds the queued request. Then they call AppPrefs.putLastUser("USER_USER_ID", "42") and reply with FrameHeadType.LOGIN_RESPONSE, sequence 1, and a CotteePbLogin.LoginR built from success(), a UserInfo with userId 42, and token "tok". Only after that do they read the SEND_MESSAGE_APPLY frame and check its sequence id: 301 in one test, 303 in the other. Those two login statements are identical in both tests. That is the only reason for this change. Nothing is broken; any later test that needs a logged-in session would otherwise paste the block a third time.

I plan to pull the block into a private helper in the test class that throws Exception, because reply does, and call it from both tests at the same point. I'll keep the prefs write before the reply, since the service probably reads the last user id while it handles the login response. Swapping the order could change what the tests exercise. A parameterised helper taking the user id or token is an option, but both callers use 42 and "tok". A fixed helper with a short comment naming user 42 is enough for now.

No production code changes. The tests' assertions stay as they are, so the existing assertions on the sent frame and on the emptied pending collection still pin down the behaviour after the refactor.